A brand-new team with no posts yet shows up blank on the team tab. Its leader panel and buttons appear, but the header with the team's name does not. This happens because the home-page response for a team with an empty post list is treated like an empty last page. A new team should show its header right away, and its 成员 button should list its members, starting with the creator.

Right now getHomeReturnTypeData returns countInObject(getData(json), "sourceList"). That is -1 when data is not an object, and otherwise the number of rows in sourceList, which is 0 when the list is missing or empty. The tab probably reads 0 as "empty page". So a new team whose data object carries teamName but an empty sourceList has its header dropped. The existing test even says so: a team without posts gets no header texts. The number of rows is the wrong signal here. The data object itself is the header, and it is a valid page no matter how many rows it carries. I'll return 1 whenever data is a JSONObject, 0 when data is an empty JSONArray, and -1 otherwise. That keeps an empty-array response as the end-of-list case. I still need to check the callers for team home and user space, to confirm that 1 versus 0 is all they branch on and that nothing relies on the row count.

In MyBaseRequstTest, the three-row team now gives 1, and the empty-sourceList team also gives 1. A bare empty array as data gives 0. In TeamLocationJobsTest, after creating the team, the tab texts should now include the team name 天坛晨光舞队. Tapping tv_member should open MemberListNewActivity with the creator's nickname in its list, and no unknown backend actions should occur.